In the group application-authorisation tree, modules that belong to no particular system (such as the document library) appear under every system. Today they probably collide on the same tree-item id. Each listing should get a distinct id, so items can be selected unambiguously and the tree renders correctly. The test should confirm this.

The helper in AuthorisationTest opens I8BMOD_IBSGROUPS, selects group I9GRP and switches to tab 2. It then selects the tree item whose id is "ibsusers9Appauth". Once a module without a system is listed under each system, an id made only from the module name probably repeats. So I expect the item ids to carry a system prefix, and the users module becomes "erpibsusers9Appauth". The generating code still needs a look to confirm the exact prefix. Selecting through treeIndex by the old id would then fail or hit the wrong node, so the lookup has to use the prefixed id.

Rather than only patching the selected id, the test should pin the invariant itself. It scans the rendered page for every "Treeitem id=…Appauth" and asserts each one is added to a set without a duplicate. It also asserts that the document module appears under two systems, as both "erpdeptdocAppauth" and "hrdeptdocAppauth". That proves the shared module really is repeated and that the copies stay distinguishable.